The main-screen test is named as checking that the screen shows Songs, Albums, Artists, Folders and Playlists tabs, but it only checks list contents, never the tabs themselves. It should also confirm the tab count and the Playlists tab label, so that a missing or mislabelled tab fails the test.

Right now tabsListSongsAlbumsArtistsFoldersAndPlaylists checks the texts that show up under the SONGS, ALBUMS and ARTISTS pages, using the position constants. It never looks at the TabLayout with id tabs. If a tab disappeared or its title changed, the test could still pass as long as the pager content loaded. I want to read the TabLayout straight from the activity, assert that getTabCount() is 5, and assert that the tab at the PLAYLISTS index reads "Playlists". Playlists is the tab that playlist support depends on, so it is the label most worth pinning down.

Checking the tabs directly, instead of inferring them from adapter pages, covers what the user actually sees. I compare getText().toString() because getText() returns a CharSequence. This needs an import of the support TabLayout. PLAYLISTS is probably already defined next to the other position constants, but that is worth a quick look.